Several secondary screens, including menu management, user protocol, detail content and settings, each carry their own copy of the same boilerplate. That copy sets up the custom header action bar with a title and a back arrow that closes the screen. It records Umeng page analytics on resume and pause, and it unbinds ButterKnife on destroy. The copies are identical except for the title string, so any fix or change to the header or to the analytics has to be repeated in every screen, and a new screen can easily miss part of it. The goal is to keep one shared place for this behaviour, so that each screen only states its own title and its own content.

Right now MenuManageActivity extends AppCompatActivity and has a private initActionBar(). That method gets the support action bar and switches it to DISPLAY_SHOW_CUSTOM. It inflates R.layout.header, sets headerTitleTxt to R.string.menu_manage_title, and makes headerBackImg call finish(). The class also overrides onResume and onPause to call MobclickAgent.onPageStart/onResume and onPageEnd/onPause with the simple class name, and onDestroy to call ButterKnife.unbind(this). UserProtocolActivity, DetailContentSearchActivity and SettingActivity repeat the same blocks word for word, apart from the title resource. SettingActivity also has its own initLoading() that builds a ZLoadingDialog.

I'll make these screens extend a common HeaderActivity base. Each one keeps its own setContentView, since the header lives in the action bar and not in the layout, so the base can't inflate it. A base class suits this better than a static helper, because the analytics and unbind behaviour are lifecycle overrides; a helper would still leave three overrides in every screen. The base's initActionBar takes the title as a string resource id, which is the only part that differs between screens. SettingActivity still calls initLoading() after this, so the loading dialog setup probably moves into the base too, and I need to check that the base creates `loading` in the same way as before: WHITE colour, "加载中..." hint, size 14, not cancelable on outside touch. In MenuManageActivity, the imports for ActionBar, AppCompatActivity and MobclickAgent go away. TextView, ImageView and View imports may still be needed for list code further down, so I'll leave those alone.

Edge cases: the base's onDestroy calls ButterKnife.unbind(this), so a subclass that never binds should still be fine. Unbinding an unbound target is probably a no-op, but I should check the ButterKnife version. The page name passed to MobclickAgent has to stay getClass().getSimpleName() on the runtime class, so every screen still reports under its own name and not as HeaderActivity. DetailContentSearchActivity keeps its own onBackPressed for WebView history, and the base must not override that. Other activities that still carry this boilerplate should probably move over as well.

To test, open each migrated screen and check that the header shows the right title and that the back arrow closes it. Check that Umeng still receives start and end events under the same page names, and that the menu drag-and-save still works after coming back to the home page.